The data screen tests and the weights screen tests each read the texts shown in the screen's lazy list or grid in their own way. The data tests have a private helper for it, and the weights test spells the same query out inline and then drops empty strings. I want one shared way for UI tests to get the listed texts, in order, next to the existing shared test helpers. That way the query is written and fixed in one place, and new screen tests can reuse it.

Right now DataScreenTest has a private listed() that takes every node with an ancestor matching hasScrollToIndexAction(). It fetches their semantics nodes, flattens SemanticsProperties.Text and maps each entry to its plain text. WeightsScreenTest, in aWeightLineFillsTheGridAndTheTotal, builds the same chain inline and adds a filter for non-empty strings. It's the same query twice, and any change to how the tests find the scrollable container would have to be made in both.

The shared test file already holds extension functions on App, such as waitFor and shows. So I'll move the query there as App.listed(), with the same body as the private helper, and add a short comment saying it returns the texts of the lazy list or grid in order. I'm keeping it as an extension on App and not as a function that takes the rule, so it reads like shows(). I'm leaving the empty-string filter out of the shared helper. The data tests compare exact lists, and deleteEmptiesTheList expects an empty list, so filtering there could change what those assertions mean. The weights test applies the filter itself at the call site.

Other changes: DataScreenTest drops its private helper and the hasScrollToIndexAction import, then calls app.listed() in each assertion. It keeps hasAnyAncestor and SemanticsProperties because choose() still uses them. WeightsScreenTest loses its three semantics imports, imports listed, and compares the expected grid list to app.listed().filter { it.isNotEmpty() }. The shared file gains the three imports. The assertions stay the same: order matters, weights appear only after choosing "Weights", hex mode shows bytes, and delete leaves nothing. So the existing tests already pin this refactor down.